There is no test that covers liking a photo on someone else's profile. A user opens another person's profile, switches to the album tab, taps a photo to see it large, and taps the like button. The like count on screen should become 1. The server should also record the like, so that the owner's own photo list reports a Like of 1. This is a core social interaction and it needs regression coverage. The test helper that posts to the API has to work for the other user too, because that user may not have a token yet.

The existing tests in EditProfileTest drive the app against an ApiServer. The post helper always sets the BINGO-TOKEN header from user.token. For the logged-in test user that is fine. For a second user created with server.addUser, I'm not sure a token exists until that user logs in. HttpURLConnection's setRequestProperty probably throws on a null value, so the helper would fail on the login call itself.

To get the second user into a state where their photo shows up, I log them in through USER_LOGIN_INFO and upload a photo through PHOTO_UPLOAD_INFO. The password goes in Base64, since the login body uses upwd. I also set Nickname to "小红" and Isok to "1", probably so the profile counts as approved and visible. For that, post has to skip the token header when user.token is null. Guarding the header in the helper is simpler than pre-seeding a token on the user object. It also keeps the real login path under test.

The UI path is long. I start the main activity logged in as 13800000001 and open PersonActivity.startPersonInfoAct with other.id. Then I take the next activity and click the "相册" text inside tab_indicator. The album RecyclerView sits inside a PhotoFragment, so I look it up through the support fragment manager instead of findViewById on the activity. The tab content may be paged, and an id lookup could hit the wrong fragment. Items load asynchronously, so I wait for a child to appear, then click img_photo01 on the first child to open the large view.

In the large view I click check_like and wait for txt_like to read "1". Checking only the UI could pass on an optimistic local update. So the test also asks the server, as the other user, for PHOTO_LIST_INFO and asserts that the first Photolist entry has Like "1". That pins down both the on-screen count and the persisted like on the correct photo.